Some screens that should open things do not. There is no way to try the app's deep links by hand. Staff want a screen that lists every route the router knows, one row each, where a row's jump control opens that route. For example, the cart link should open the shopping cart.

Tapping a notice in the notice list should open that notice's web page. And when a phone maker's system push shows its popup screen, that screen should pass the notice's title, summary and link on to the app and then close.

These paths need test coverage so they keep working.

Today the router's registered entries, reachable through `new UIRouter().getRegistrys()` after `UIRouter.load()`, can only be reached through real incoming links. Nothing lets someone walk through them one by one. I plan a small activity that loads the router, builds a plain `ListView` over the registry and sets it as its content view. Each row gets a jump control that routes its own link. I want the list to come straight from the registry rather than a hand-kept list of links, so that a new route shows up without anyone touching the tester. The test then compares the adapter's count with the registry size exactly.

For the test, I reach the list as the first child of `android.R.id.content`, because the list is created in code and has no id. I find the row for `deeplink://goto/cart` with the existing `rowWith` helper and click its `R.id.jump` view. The check is that the next started activity is `ShoppingCardActivity`. That proves the jump goes through real routing and does not merely show the text.

The notice list already shows the server's notices in order. The missing piece is that a row click has to start the web screen with the notice's address. Calling `performItemClick(null, 0, 0)` on `R.id.notice_list` should put a `weburl` extra of `http://127.0.0.1:<port>/v2/notice.1` on the next intent. That URL pins both the server base and the per-notice path. Passing a null view means the click handler must not rely on the row view it receives and should look the notice up by position. Whether the click goes on the list or on each row's view still needs a look, because `performItemClick` only reaches an `OnItemClickListener`.

For the phone maker's push, the popup screen receives `title`, `summary` and `link` extras. I want it to hand them on and then finish at once, since it has no UI of its own worth showing. I check the hand-off through `ShadowLog` under the "LYP" tag. The message must contain "title: 新公告上线, content: 点击查看" and also "link=deeplink://goto/notice/all". That means the link has to travel along with the text and not be dropped. I also assert `isFinishing()` so the popup does not linger. I place this at the end of the existing push-notification test, next to the in-app notice tap, because both are ways a pushed notice reaches the user.

The other test files move `byText` into the shared test support and cover unrelated flows. This file only needs the new imports: `ViewGroup`, `ShadowLog`, the tester activity, the cart activity and the popup activity.